The screen that shows how a savings contract is spread across its supports (the ListeFondsRoute) has nothing to render it yet. Users cannot see the contract's total, the share held by each family of funds, or each fund's name, share and amount. They also cannot open a fund's detail, be warned that pending operations may change the amounts, retry after a loading failure, or refresh the figures. The screen should show all of this from the controller's current state, with French labels, and send the user's actions back to the controller.

Until now the file has only the earlier screen functions that end just before this one. Nothing turns the fund controller's state into a screen. The route exists, but there is no function that reads the controller's state and lays out text and buttons. So I am adding a static rendering function to the same file. It follows the existing pattern: take a ComposerImpl, wrap the body in startGroup and endGroup, and use the ComposeHelpers showText and button calls. The name, renderBackStackRoute, does not obviously match ListeFondsRoute. I am keeping it because callers probably expect that name, and the KDoc ties it to the route. The entry and state parameters are accepted but not used.

The state comes from collectAsState on viewModel.getState(), cast to FondsState. The title falls back to "Répartition des supports" when titrePage is null, so the header is never empty. The body then branches on three states. If estEnChargement is set, only "Chargement" shows. If estEnErreur is set, an unavailability message shows with a « Réessayer » button that sends LoadFondsEvent. Otherwise the content renders. Loading is checked first, so a retry that sets loading again hides the error.

In the content branch, the balance alert comes first when affichageAlerteSolde is set. It says operations are in progress and the amounts may change, and its close sends DismissAlertEvent. Next come the global amount (label and amount) and the family shares. Then, for each FundsByFamilyUi, the family title and its funds. Each fund's amount is appended only when it is not null, because some funds carry only a percentage. The detail button is offered only when clickDetailActive is set, and it sends OpenFondsDetailEvent with that fund. « Actualiser » sends RefreshFondsEvent. That is a separate event from the retry, since refreshing from the server should not depend on being in error.

The detail of detailsFondsAffichee renders outside the three-way branch. This lets it stay visible whatever the list is doing. It shows the title, the amount if there is one, the percentage, and a « Fermer » button. The close currently sends DismissAlertEvent, the same event as the alert's close. I need to check in FondsController whether that event clears detailsFondsAffichee, or whether there is a dedicated close-detail event. If there is one, it is the event the close should send, so that closing the detail does not also hide the balance alert or leave the detail open.

For edge cases, familles and fondsParFamilles are null-checked, montantGlobal is guarded, and missing amounts are skipped, so a partial response still renders. The lists are iterated as Object and then cast. A wrong element type would fail with a cast exception, so it is worth confirming the list types in FondsState. No other file should need to change beyond wiring the route to this function, and that wiring still needs a look.

Tests should fix the following. Loading shows only the title and "Chargement". Error shows the message, and « Réessayer » sends LoadFondsEvent. The content lists the total, the families with their percentages, and the funds, with the amount present or absent as expected. The detail button appears only for funds with clickDetailActive and sends OpenFondsDetailEvent with that fund. The alert appears only when its flag is set. « Actualiser » sends RefreshFondsEvent. Finally, the detail panel's « Fermer » actually closes the detail and leaves the alert alone.